The VIN query screen no longer lines up with the intent builders of the model-selection and part-list screens, whose extras now carry different names, so both hand-offs need to follow the new naming. The part list opened after picking a part is also labelled wrong. It gets a "Brand/Model" title, but it should show the chosen part's name. The brand, model and sub-model description should still be passed along so the list keeps its context.

Today VINCodeQueryActivity opens VinModel2SelectActivity_ from two places, the initial lookup and changeModel3, using a model1 builder call. After a part is chosen, it opens VinPartListActivity_ with frameNumber, brandId, modelId, partsId, a title built as brand + "/" + model from the collate, and a modelName joining brand, model and sub model with spaces. The generated builders now expose with-prefixed setters, and some extras are renamed: the car brand, model and parts ids, a parts name, and a model3 name. So the old calls no longer fit. The same naming sweep is going through the adapters (setText2 becoming setText, convert becoming bindItem), so this activity is only one piece of a wider rename.

I'll keep the values as they are, only moving them to the new setters, with one exception: the title. Instead of brand/model, I'll pass part2.getParts_name() as the parts name, because the list now belongs to one part and the car description already travels in the model3 name. The null guard on part2 and collate stays, so a cancelled or partial result still opens nothing. I'll update the comment beside that call to describe the new extras. It still needs checking that VinPartListActivity reads partsName and model3Name under exactly those keys. A test should check that the started intent carries the part's name, the space-joined model3 name, and the right ids for both model-selection paths.